The transition component's wiring code is hard to trust. The object that supplies the controller's external collaborators is a TransitionDependency, but the component stores it in a field called `module`. The builder keeps it under `transitionModule` and exposes it through `setTransitionModule`. This is easy to confuse with the real TransitionModule passed alongside it. The comments explaining which getter feeds which controller field also name getters that don't exist here. I want the names and comments to match what each thing actually is, with no change in behaviour.

Today the component takes two constructor arguments: a TransitionBuilder.TransitionModule called `controllerModule` and a TransitionBuilder.TransitionDependency called `module`. The second one is kept in a final `module` field. When a controller is injected, the presenter is set from the DoubleCheck-cached provider built from `controllerModule`. Then each remaining field is filled from a getter on `module`, wrapped in Preconditions.checkNotNull. The builder holds the same dependency as `transitionModule`, sets it through `setTransitionModule`, and checks it with checkBuilderRequirement in `build()`.

The problem is naming, not logic. Two different things are both called a "module", and one of them isn't a module at all. Anyone reading `module.getTimelineEditor()` has to trace back through the constructor to learn it is the dependency. The builder even carries a Javadoc note saying the value is stored under one name and passed on under another. That note is a sign the names should just agree. The comments are also wrong in a way that matters, because they claim to be the only record of how getters pair with fields. One comment cites getCropStore into clipEditor and getTimelineStore into undoService. The code actually uses getTimelineEditor and getEditUIState. The cropState comment names getTransitionDataProvider, but the call is getTransitionAnimateDataProvider.

My plan is to call the TransitionDependency `dependency` everywhere: the field, the constructor and `initialize` parameters, the builder field, and the builder setter, which becomes `setDependency`. I'll leave `controllerModule` alone, since it really is a TransitionModule. With that done, the builder's explanatory Javadoc has nothing left to explain, so I'll drop it. I'll also rewrite the two comments so they name the getters that are really called. I'm keeping the warning that swapping two getters of the same type wouldn't fail to compile. That risk still exists and the comment is still the only guard against it.

I could keep the old setter name as a deprecated alias, but it would keep the confusion alive. The only caller I'm aware of is TransitionBuilder, which chains `setTransitionModule(dependency)` before `setControllerModule(...)`. I'll update it to `setDependency(dependency)`, and the order of the chained calls doesn't matter. Other callers of `setTransitionModule`, or code that reflects on the field name, still need a search before I'm sure nothing else breaks. The `initialize` parameter for the dependency isn't used inside that method. I'll rename it for consistency rather than remove it, so the signature stays as it is.

Behaviour should be identical. The same getters go to the same setters. The null checks and their messages don't change. The build-time requirement check still rejects a builder missing either input, and the presenter is still shared through DoubleCheck.

A test should pin down the pairing itself, since the compiler can't. Give the component a fake TransitionDependency that returns distinct instances, inject a controller, and assert that clipEditor, videoPlayer, editableVideo, undoService, childPanelHidden, onClickTransition, onRefreshOneTransition and cropState each received the expected getter's value. It should also check that `build()` fails when `setDependency` was never called, and that two injected controllers share one presenter.